The card-payments bottom sheet no longer builds against the reworked event wrapper and view model: reading one-shot Stripe account events and flagging the sheet as active use accessors that have changed shape. It needs to compile again with unchanged behaviour.

Among the outside APIs the bottom sheet touches, two concern this task. In the Stripe account observer it reads the one-shot event through a `contentIfNotHandled` property. In `onResume` it calls `setStripeBottomSheetActive(true)` on the view model. Both of these have probably changed elsewhere. The event wrapper most likely now offers a `getContentIfNotHandled()` function, called from Kotlin with parentheses, instead of a property. The view model most likely exposes `stripeBottomSheetActive` as a plain mutable Kotlin property, so there is no setter method to call any more.

I'll switch both call sites to the new forms and leave the logic alone. The observer still removes itself before handling, it still consumes each event once, and the `when` branches stay the same. `onResume` still marks the sheet active before the `activationOpened` check. I'd rather adapt the callers than add compatibility shims to the wrapper or view model. Other fragments that use these two members need the same check. A test should confirm that an event is delivered only once and that resuming sets the flag to true.